The receipt composables use several project-specific holders for layout arrangements and alignments, and a project-specific type for collected state, where standard Compose values would do: top arrangement for the card column, start alignment for the nested row columns, start arrangement for the header row, and the state from collecting the receipt preview. This makes the layout code harder to read and ties it to helpers that other screens are also moving away from. The receipt screen should use the standard Compose arrangements, alignments and state type directly, and look and behave exactly as it does now.

Right now the receipt card column gets its vertical arrangement from SpacingArrangement.top and its horizontal alignment from Alignments2.cardAlignment. The nested column of receipt rows, spaced by InlineClassCalls.spacedBy(12.0f), and the later column spaced by 8.0f both take Alignments2.listAlignment. The header row gets its arrangement from SpacingArrangement.start, through a local named verticalArrangement. Where the screen collects receiptViewModel.previewState through TextUnits.collectSelected, the result is held as a SelectedValueFlow. Each of these is an indirection over something Compose already provides, and what each one resolves to has to be looked up before you can tell what the layout does.

The other composables moving in step show the pattern. Their column and row policies now take Arrangement.INSTANCE.getTop() and getStart(). Their start alignments come from Alignment.Companion.getStart(). Their collected UI state is typed as androidx.compose.runtime.State. I want this file to match. The receipt column policy will take Arrangement.INSTANCE.getTop(). Both nested columns will take Alignment.Companion.getStart(). The row policy will take Arrangement.INSTANCE.getStart(). The collected preview state will be declared as State, which needs the runtime State import. Arrangement is already used here for Arrangement.HorizontalOrVertical, so I expect no new import for it, but I'll confirm when compiling.

I'm leaving Alignments2.cardAlignment and Alignments2.rowAlignment alone. They may not map to a plain default: the card or the row could be centred. Swapping them without checking what they hold risks changing the layout. The same goes for InlineClassCalls.spacedBy and the padding and background helpers, which take real values rather than defaults. For the values I do replace, I'm working from the expectation that SpacingArrangement.top, SpacingArrangement.start and Alignments2.listAlignment probably resolve to Compose's Top, Start and start alignment. I'll check their definitions before relying on that, because a mismatch would quietly shift the receipt layout.

One loose end is the verticalArrangement local in the row. Despite its name it holds a row arrangement, and once the row policy reads Arrangement.INSTANCE.getStart() directly, nothing will use it. It is harmless, and removing it can be a separate tidy-up. The int flags passed to the measure-policy calls (48 and 6) stay as they are, since only the first two arguments change.

Changing the type of the collected value to State only works if TextUnits.collectSelected actually returns something assignable to State. That has to be checked or adjusted alongside this change, and the same applies to SerialDescriptorText.collectValue used elsewhere. Any later uses of saved in this composable should only need getValue(), which State provides, but I'll confirm nothing calls a member that only SelectedValueFlow had. Other screens still using SpacingArrangement, Alignments2 or SelectedValueFlow can move over separately. Whether those holders can be deleted afterwards needs a project-wide search.

For tests, a UI or screenshot test of the receipt screen should fix the current layout. The card content should stack from the top. The receipt rows should start-align, 12 apart, and the 8-spaced list should start-align too. The header row should pack its children from the start. A second check should confirm that emitting a new value on receiptViewModel.previewState still recomposes the screen with the new data. That shows the State-typed value is still live and not a snapshot.